Null-argument checks across the codebase go through `v4_2.o`, a helper with an unclear name that is imported from an RxJava internal flowable package. That hides what the call does and ties plain parameter checks to an unrelated library's internals. The checks should use a clearly named, standard null-check, keep the same parameter names in their messages, and behave the same.

In SyncStopAction, both branches of the mode switch call `v4_2.o(this$0, "this$0")` on the captured SyncSession before logging through LoggerHolder and DfuLogger and clearing `syncing`. From the call sites, `v4_2.o` is probably a null-parameter check. Its name says nothing, and its package, `io.reactivex.rxjava3.internal.operators.flowable`, makes a reader think it is Rx plumbing. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. Wrapping it in a new local helper would only add another name to learn.

The same import and call pattern appears in many classes: holders, mappers, BleBinder, FileDevice, OtaBleManager, and g0_2 inside the `kotlin.jvm.internal` package itself. There the import can simply be dropped, because Intrinsics is in the same package. I need to switch every call site, including ones in files I haven't opened yet. Then I check whether `v4_2` is still referenced anywhere before deciding whether it can go. The argument strings stay exactly as they are. A test should pass null into one of these entry points, such as the BleBinder or FileDevice constructor, and assert that it still throws with the parameter name in the message.